Relative humidity is now carried through the weather model as a fraction rather than a percentage. The feels-like temperature still treats it as a percentage, so the heat-index result in hot weather is wrong. It should give the correct heat index for fractional humidity.

When t is at least 27 °C and humidity is known, compute converts to Fahrenheit and feeds humidity straight into the Rothfusz heat-index regression as r. That regression's coefficients assume r is a percentage. Now that humidity arrives as a fraction, r sits near 0 to 1 and the polynomial drifts far from the real heat index. The javadoc still says "%", which misleads callers.

I'll keep the fraction as the input contract, matching DewPoint, which now takes the log of h directly. Inside this branch I'll scale r by 100 rather than rescaling the coefficients or asking callers to convert back. The NaN check and the 27 °C threshold stay as they are, and I'll update the javadoc to say "a fraction". Callers of compute probably need a look to confirm they pass the fraction. A test should pin a hot case, such as 30 °C at 0.7, to the percent-based heat index. It should also check that a NaN humidity still skips this branch.